The advanced configuration dialog wraps every call to `AppLauncher.getInjector().getInstance(...)` in an explicit cast to the class it just asked for. Those casts are redundant and make already long lines harder to read. They also hide the fact that the injector lookup is typed by its class argument. I want these lookups written plainly, without the casts, in the constructor and in the handlers for the logical address upgrade and memory reset. The dialog's behaviour, including parent frame, centring, tray messages and error handling, must stay exactly as it is today.

Today the dialog fetches objects from the injector in four places. It gets `Credentials` twice in the constructor, once for the modal parent frame passed to `super` and once for `setLocationRelativeTo`. It gets `Credentials.ControllerSession` once to call `upgradeToVersion` with the firmware detail and the combo selection, and once to call `resetMemory`. Each result is cast to the very type passed as the class literal, e.g. `((Credentials) ...getInstance(Credentials.class))`. This probably dates from when the lookup returned `Object`. An injector `getInstance(Class<T>)` returns `T`, so the cast buys nothing. I still need to confirm that `AppLauncher.getInjector()` returns a generically typed injector and not a raw type, because only then does removing the cast compile. That is the one assumption this cleanup rests on.

I want to drop the casts and call the getters and methods directly on the lookup result. One alternative is to cache the `Credentials` instance in a local or field, since the constructor looks it up twice. I'm leaving that out. A field would change when the lookup happens relative to later calls. If the binding isn't a singleton, it could also change which instance the dialog talks to. Keeping two separate lookups preserves the current behaviour exactly.

The edge cases stay as they are. The comment near the upgrade call says a null combo selection throws a `NullPointerException` from `toString()`. That exception is caught and logged, `success` stays false, and no tray message appears. Removing the cast doesn't touch that path. The `resetMemory` call stays inside its try/catch with `AppLauncher.setBusy(true)` before it. The constructor still calls `super` with the main frame, the localised title and `true` for modal.

No other file needs changing. There is nothing new to test for behaviour. The check that matters is that the file compiles without unchecked or cast warnings. Existing dialog tests, or a quick manual open of the dialog, should show the same parent frame and centring as before.